Users whose installed database is at schema version 2 cannot upgrade cleanly. Opening the database fails because there is no path from version 2 to 3, or their shared files are lost. An upgrade from version 2 should reach the current version with every shared file's name, path, type and time kept. Two threads that open the database at the same moment should also end up with one shared instance.

The migration list in getInstance goes from MIGRATION_1_2 straight to MIGRATION_3_4. Room cannot find a path for a version 2 database, so it either throws or, if destructive fallback is set somewhere, wipes the data. MIGRATION_1_2 leaves the columns as save_type and is_uri. My reading is that the 3→4 and 4→5 steps expect saveType and isUri, and that 4→5 rebuilds the table without the snake_case columns. I still need to confirm that against those migrations. A 2→3 step that only renamed columns would be tidier, but RENAME COLUMN needs a newer SQLite than some devices ship. So I add saveType and isUri as new columns and copy the values across with an UPDATE, and let 4→5 drop the old columns when it rebuilds. Separately, getInstance takes the lock without checking INSTANCE again once inside it, so two first callers can each build a database. Returning INSTANCE when it is already set fixes that.

For the test, I want a raw version 2 file_entity and message_entity, built the way 1→2 leaves them, with one row. Opening it through getInstance should then return that row with its name, path, type 1 and createdAt 7 intact.